Picking a vendor on the "define payee" screen goes through a child-click handler whose name suggests a general vendor listener rather than the payee-definition flow it serves. The screen should use a click handler dedicated to defining payees, so that the code reads clearly and stays maintainable.

Right now DefinePayeeActivity attaches a VendorChildClickListener from app.payee to its expandable vendorList, passing the activity itself. The handler's name does not say what a click does here, which is start defining a payee. Other vendor screens probably need different behaviour, so a generically named listener is misleading. I want a listener whose name ties it to this flow. I'll construct it the same way, with the activity as its only argument, and import it from app.payee in place of the old one.

Before removing or renaming the old class, I need to check whether other activities still use VendorChildClickListener. If they do, it should stay for them rather than be renamed out from under them. The surrounding setup, such as the service name text and the adapter creation, stays as it is. A test should confirm that tapping a vendor child row on this screen still starts the payee-definition step with the correct vendor.